The failure-logging path in NotifySettingsItemChangedContinuation does not compile cleanly against the logging API the rest of the project now uses. It casts to LogApi and LogBuilder and calls withSite, which do not line up with the current Flogger fluent API. The class also implements the raw Function2 type. The behaviour should stay the same: a failed item future is logged at severe level, listeners are not notified, and the coroutine still returns Unit. Only the code needs to build and read consistently.

Today the continuation waits on the item's future. When the future fails, it builds a log statement from SettingsItemNotifier.LOG.atSevere() with the failure as cause, attaches an injected log site, and logs "<DWB> Not notifying for %s as its future failed" with the key. That call chain mixes types. The variable is declared as LogApi but cast to LogBuilder, and the site is attached through withSite. Sibling continuations, such as the focus mode reset and the power state ones, are being moved to GoogleLogger.Api casts and withInjectedLogSite. I want this one to match them so every call goes through the same logger API type.

I'll import GoogleLogger, cast both steps of the chain to GoogleLogger.Api, and switch to withInjectedLogSite. I'm keeping the existing LogSite.injectedLogSite arguments, including line 38 and the empty file name, so where the log appears to come from does not change. I'm not rewriting this to a plain logger.atSevere().withCause().log() call. That would drop the injected site, and the other files keep the site too. I'll also give Function2 explicit Object type arguments so the class is no longer a raw type, again matching the siblings. The control flow and the Unit return stay as they are. Whether LogSite resolves through the current imports still needs a look, since two of the power state files add an explicit LogSite import. A test should check that when the future fails, listeners are not called, one severe entry carries the cause and the key, and the call completes normally.